The form guide dialog uses color references that do not resolve to real Compose colors. These are the tab row background and the selected team name color in each tab. Point them at proper colors so the dialog compiles and renders as intended: a see-through tab row, and a selected tab label that keeps the style's own color.

Right now FormGuideDialog sets the TabRow backgroundColor to Color.j, and the private Tab composable colors the selected team name with Color.k. Neither is a meaningful member of Compose's Color companion. Similar placeholder names appear in the sponsor code, where Color.j and Color.k are also being swapped for Color.Transparent and Color.Unspecified. That suggests the intent here is the same: j should be transparent and k unspecified. A transparent TabRow lets the dialog surface show through behind the indicator. Since the divider is already empty, only the indicator should stand out.

For the label, Color.Unspecified inside MM.copy means the selected text keeps MM's own color, probably the default text color. Unselected tabs stay on neutral.text02. I'll check that MM actually defines a color, or selected labels fall back to LocalContentColor. A screenshot or UI test should check that the tab row has no fill and that the selected and unselected label colors differ.